The screen-launching helper starts many activities for a result with bare request-code numbers such as 1001, 1004, 1007, 23 and 24. The screens that handle the results probably compare against named request codes, so the two sides can silently drift apart, and a reader cannot tell which code belongs to which flow without the comments. Every launch in this helper should use the same named request codes that the receiving side uses. The numeric values and runtime behaviour must not change, so existing result handling keeps working.

Right now every startActivityForResult call in UIHelper, plus the EasyPhotos album and camera builders, passes a literal number. The message screens use 1004. The customer detail screen uses 1005. Task and complaint todos use 1002 and 1003. The personal info screen uses 1009 and the all-functions screen uses 1000. The dispatch and contract choice paths, including the one that sends subsyCode and changeFlgCode, use 1001. Dispatch rooms uses 1006. A large group uses 1007: order create, edit and order-code entry, room choice, data modification, and the postpartum repair customer create, edit and detail screens. The photo picker uses 23 and the camera uses 24. The comments next to these calls spend a lot of words explaining which numbers are shared and which are unique. That tells me the numbers are hard to follow on their own.

UIHelper already implements CommonInterface. I expect the named request codes to live there: KEY_DISPATCH_FINISH, KEY_FINISH_BACK_TO_UPDATE, REQUEST_CODE_CHOOSE, REQUEST_CODE_CAMERA and the rest. The onActivityResult handlers probably switch on those names. The cause of the problem is just that the launching side never used them. If someone changes a constant's value, the launcher keeps sending the old literal and the result gets dropped with no error. Using the interface's names directly means one definition covers both ends.

I am not adding new constants or a local enum. The interface is already inherited, so the names resolve without qualification, and a second set of definitions would bring back the same drift risk. I am also not merging or splitting the shared codes. The 1007 and 1001 groups stay shared on purpose, because callers tell them apart by extras such as "key.dispatch.from" and "key.choice.from.type". Changing that would change behaviour, and this is meant to be a pure rename.

The main risk is a mismatch between a literal and the constant I pick. Before swapping, I need to check each value in CommonInterface. KEY_REFRESH_MESSAGE_LIST must equal 1004 and KEY_EDIT_CUSTOMER_DETAIL_FINISH must equal 1005. KEY_FINISH_BACK_TO_UPDATE must equal 1007. KEY_COMPLAIN_TODO_FINISH must equal 1003 and KEY_SERVICE_TODO_FINISH must equal 1002. KEY_PERSONAL_BACK_TO_UPDATE must equal 1009 and KEY_FUNTION_SAVE_FINISH must equal 1000. KEY_DISPATCH_FINISH must equal 1001 and KEY_FINISH_BACK_TO_DISPATCH_ROOMS must equal 1006. REQUEST_CODE_CHOOSE must equal 23 and REQUEST_CODE_CAMERA must equal 24. The name KEY_FUNTION_SAVE_FINISH has an unusual spelling. I will use it exactly as declared rather than fix it here, because renaming it would touch every reader. I also need to confirm that none of these names is also defined in an imported class or a superclass with a different value, which would make the reference ambiguous.

No other code should need to change. The existing comments still mention the numeric values. They stay accurate as long as the constants hold those values, so I am leaving them as they are. The startActivityForResult calls made on an Activity parameter named context also stay as they are; I am only changing the argument.

A test should check that each launcher sends the expected request code. Using a shadowed activity, call each helper and assert that the recorded request code equals the matching named constant. Each constant should also equal its original number, for example 1001 for KEY_DISPATCH_FINISH, so that a later edit to the interface is caught. The EasyPhotos album and camera paths need the same check: 23 and 24 through the named codes. It is also worth a quick manual pass through one flow from each group, such as dispatch, order edit and photo pick, to confirm the result still reaches its handler.